UrlUtil.formatRequestURL does not normalise URLs that have no path. When a query string follows the host or port directly, as in "http://H.example:80?q=1", the result should be "http://h.example": lower-cased host, default port and query removed. Equivalent requests should compare equal.

formatRequestURL already lower-cases the host, drops the default port 80 for http and strips the query. The existing assertions cover "http://www.example.com:80/test?q=1" and "https://H.example:8443/t", where a path always follows the authority. My guess is that the code finds the end of the host and port by looking for the first '/' after the scheme. With no path, that search probably fails or runs to the end of the string, so ":80?q=1" ends up treated as part of the host. The host is then compared or lower-cased wrongly, and the port and query survive. I still need to confirm this in the implementation.

The fix is to end the authority at whichever of '/', '?' or '#' comes first, not only at '/'. Then the port check and the query removal work the same way with or without a path. I am not adding a trailing slash, so "http://h.example" stays bare, which matches the expected value. Non-default ports such as 8443 must still be kept. The new assertion fixes the no-path case: mixed-case host, default port and a query together.